The lookup table that maps asset-provider drawable types to switch case numbers has a long, cryptic field name that is hard to read and awkward to reference from the bitmap dispatcher. Give it a short, readable name so the dispatch switches are easy to follow and maintain.

Today BitmapDispatcher switches twice, in the image-present branch and in the default branch, on DrawableTypeMappings.$SwitchMap$com$payu$assetprovider$enums$DrawableType indexed by the drawable type's ordinal. The table assigns 1 to PictureDrawable and 2 to Bitmap. Per the comment, only those two results are mapped, and any other drawable type throws E. The behavior is fine. The field name is the problem. It is long and full of dollar signs, and it reads badly at every use site. I'm renaming the field to caseNumbers in DrawableTypeMappings, including its static initializer, and updating both switch expressions in the dispatcher.

This is a pure rename. The array length, the ordinal indexing, and the 1 and 2 values all stay the same, so each case maps to the same base DrawableType as before. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. A small test should assert that PictureDrawable maps to 1, Bitmap maps to 2, and an unmapped type still goes to the throwing path.